IBANs a user types for a beneficiary are never checked for correct check digits, so mistyped IBANs get through. I want a yes/no check that ignores spaces and letter case, requires the basic IBAN shape, and applies the standard mod-97 check, so that bad numbers are caught before they are sent.

This utility class holds small static helpers, such as the same-day Calendar comparison and the preferences access, but nothing that checks an IBAN. Beneficiary code such as LocalBankBeneficiary already has an isValidIBAN flag and a validateAccountNumber comment about the IBAN passing. A shared static helper fits here. Null returns false. I remove spaces and uppercase with Locale.US, then require two letters, two digits and 1 to 30 letters or digits. Other whitespace is not stripped, and this checks structure only, not per-country lengths.

For the checksum I move the first four characters to the end and read each character with Character.digit in radix 36. I keep a running remainder modulo 97 instead of building a BigInteger. A letter stands for two decimal digits, so it shifts the remainder by 100 and a digit by 10. The remainder stays below 97, so int never overflows. The number is valid when the remainder is 1. Whether the beneficiary validation calls this still needs a look. Tests should cover a valid IBAN written with spaces and in lowercase, the same IBAN with one digit changed, null input, and a string with a bad prefix or too short.